The GraphQL variable adapters, such as the one that writes the receiptId variable for HideReceiptMutation, still take opaque JSON reader, writer and scalar-adapter types named f_2, g_2 and o_2. The field-name call is named U1. Nobody can tell from a signature what these adapters work with. They should be expressed in terms of the Apollo JSON reader, JSON writer and custom scalar adapter types, with the field-name call readable. Their behaviour must not change, so the code is easier to maintain and review.

Right now ReceiptIdInputAdapter implements b_2, and both its untyped entry point a and its typed toJson take a g_2 writer and an o_2 customScalarAdapters. Its b method takes an f_2 reader. toJson writes the key with writer.U1("receiptId") and then hands the value to d_2.a. The b method checks its arguments and always throws IllegalStateException("Input type used in output position"), because this type only ever appears as request input. None of that logic is wrong. The trouble is that the parameter types and the U1 call say nothing about what they are.

The sibling adapters are moving the same way at the same time: IdInputAdapter, InputFieldAdapter, PathInputAdapter, GameTypeInputAdapter and SuccessErrorAdapter2. So here I swap in JsonWriter, JsonReader and CustomScalarAdapters and call writer.name. I could wrap the old types behind helper methods instead, but that would leave two vocabularies in the package. A plain type rename keeps every adapter reading alike. I am leaving b_2, d_2 and t_2 alone for now. The delegation d_2.a.a(writer, customScalarAdapters, ...) still has to accept the new types, and that needs checking against whatever d_2.a expects.

Behaviour has to stay identical: the same "receiptId" key, the same value passed through, and the same exception text from b. A test should serialize a HideReceiptMutation and assert that the output is exactly an object with receiptId. It should also assert that calling b throws IllegalStateException with "Input type used in output position". The comment noting that every new mutation variable needs its own key stays true.